The Robolectric job tests have several step classes that each carry their own copy of the same moves: starting the app from the launcher as a first-run user, logging in by SMS, tapping a bottom tab, finding a view by its text, reading toasts. The copies have drifted. AppStart's first run insists on a guide screen while the order steps tolerate going straight to the main screen, and two text finders treat hidden views differently. I want one shared description of the app's start, its tabs and its dialogs and toasts, so every job test walks the same path.

Today AppStart.firstRun launches, waits, asserts the consent dialog, taps agree, follows to the next screen and unconditionally taps R.id.ignore on it as if it were the guide before casting the result to MainActivityNew. OrderSteps has its own startMain that skips the consent tap when no dialog is showing and only taps ignore when the followed screen is not already the main screen, followed by its own startLoggedIn and tapMeTab. ContentJobs keeps a withText finder next to AppStart.findText, and DetailPages and ContentJobs carry their own login and service helpers. AppStart.logIn types the phone, ticks the protocol box, asks for a code and logs in inline, duplicating what Session probably does too.

The cause is plain duplication: each group of job tests grew the steps it needed locally. The trouble is that the copies disagree. If the app skips the guide, AppStart.firstRun breaks while OrderSteps.startMain passes. AppStart.findText returns null for any invisible root, so it never looks inside hidden groups, whereas ContentJobs.withText checks visibility only on the matching TextView and will descend into hidden containers.

I plan to make AppStart the single home for the start and the main screen. I split out agreeToTerms, which launches, asserts and accepts consent and returns whatever screen follows. firstRun builds on it and taps ignore only when that screen is not MainActivityNew. startMain adds a settle, and startLoggedIn adds Session.loginWithSms. I add tapTab by index on the CustomizeTabLayout and tapMeTab on top of it, plus small dialog and toast helpers: agree taps tv_sure on the showing dialog and settles, tapInDialog taps a text in it, and waitForToast waits for a given toast text and reports the actual last toast on failure. logIn keeps tapping the messages tab but hands the login screen to Session.logInOn. The text finder moves to AppDriver.findText, and I delete tapItem, tapRow and findText from AppStart along with the copies in the other step classes. I keep the consent assertion in agreeToTerms instead of adopting OrderSteps' lenient check, because a first run without the consent dialog is a regression a test should catch.

Edge cases. chooseCityOnFirstRun currently settles and then asserts the location dialog at once. The dialog may only appear after the home page's replies arrive, so I wait for it with waitUntil. pickCity already waits for the picker this way. shownDialog should throw a clear "no dialog is showing" error instead of a null pointer exception. waitForToast needs to rethrow with both texts, since a timeout alone says little. The unified finder's handling of hidden subtrees still needs a look, because the two old versions disagree on it.

Other changes follow. Every caller of OrderSteps.startMain, startLoggedIn and tapMeTab has to move to AppStart. So do callers of ContentJobs.withText and fragment, DetailPages.runImLogin, and AppStart.tapItem, tapRow and findText. Session needs a logInOn that works on an already open login screen, and AppDriver needs findText and viewWithText as statics.

For tests, the existing job suites are the check. Order, content and detail tests should pass unchanged through the shared start. A first run must still fail loudly if the consent dialog is missing, and it must reach the main screen whether or not the guide appears. tapMeTab must land on the last tab. A wrong toast must fail with a message naming both the toast that was shown and the one that was expected.